The accessors on the shared building state are getting new names: the full building list, single-building lookup, the active-event check and the max-level query. The wood totals in LoggingCamp still call the old list accessor. They need to use the new name so the logging camp code keeps compiling and keeps reporting the same boosted and raw wood totals.

Right now getTotalBoostedWood and getTotalWoodOutput walk GameState.buildingState.getBuildings() by index. Each one reads the size once and then fetches every entry again through the accessor. They sum only entries of this camp's type whose event type is not constructing, and the boosted total truncates each camp before adding it. The list accessor is becoming getBuildingList, and the other building-state names change alongside it, so this file has to follow or the build breaks. Farm, Hospital, Barracks, Building.countBuilt, BuildingRules and the UI panels get the same rename.

I am doing a straight rename only. I could hoist the list into a local the way Barracks and Hospital do, but that would be a separate cleanup, so I am keeping this change mechanical. The loop bounds, the type filter and the constructing check stay as they are. Farm's comment relies on the accessor returning the same list on every pass, so that should still be confirmed for getBuildingList. A test should check that both totals are unchanged for a mix of built and constructing camps.